The Qzone login web view writes OAuth credentials into the app log. Every page start, page finish and load error logs the full URL, and the token callback URL carries the access token in its query or fragment. The parsed access token is also logged verbatim. Anyone who can read the device logs can lift a user's Qzone token. The logs should still show which pages loaded and whether a token was found, but never the token or the query and fragment parts of URLs.

Right now QzoneAuthWebViewClient passes the raw url to AppLog.log in onPageStarted, onPageFinished and onReceivedError. The callback that begins with the getIP.php address delivers the token in that URL, and TokenParser.parseAccessToken pulls it out of there. Both callbacks then log "access_token= " plus this.activity.url, so the credential shows up at least twice for each login. The control flow is fine: the null or empty check, dismissProgressDialog, and the error-code toasts all stay as they are. Only what gets logged needs to change.

I'll cut each logged URL at the first '?' or '#' with replaceAll("[?#].*", ""). That keeps the scheme, host and path, which are what matter when debugging redirects, and drops every parameter. Parameters are where tokens, codes and state values live. I considered stripping only named parameters such as access_token, but a whitelist of names is fragile. Removing the whole query and fragment is simpler and misses nothing. For the token itself I'll log only whether one was found, as a boolean on this.activity.url != null. An empty string still counts as found in that message, which is a small inaccuracy. The branch logic treats empty as missing, so behaviour is unaffected. If url or failingUrl is ever null, replaceAll will throw where plain concatenation printed "null". In onPageFinished the existing try covers that. In the other two callbacks it needs a look.

The Sina login client logs the same way, so it gets the same URL trimming. Its access token and uid log turns into a plain "received" message. A test should feed a callback URL that carries an access_token through each callback and assert that the captured log output contains neither the token value nor any '?' or '#' segment, while the path still appears.